The search results tests launch the app through the launcher and then wait for prices to appear on the home screen before doing anything else. They should start directly on the home screen and wait only for the state each test actually checks. Today the setup is slower and couples each test to unrelated loading.

Right now photoListThenCompactListLoadsTheNextPage calls launchLauncher and settles until prices(home) is non-empty and the server has seen a "/media/" request. sortingTheCompactListByPriceHighToLowReloadsItInThatOrder also launches via the launcher and settles on prices(home) before it clicks R.id.secondToggle. Neither test is about the launcher path. Waiting for prices adds a dependency on the first page rendering, and the media request is what the photo-list test really cares about. I'll use launchHome, which probably needs a look to confirm it brings up the same home activity, and narrow the photo test's settle to only the "/media/" requests. For the sort test I'll drop the initial settle entirely. The click happens at once, and the later settle already waits for compact lists and prices.

The edge case is that secondToggle may not be ready right after launchHome. I need to check that launchHome returns only once the view is laid out, or the click could be lost. The photo test should still pin down that no "/klein.png" media gets requested and that no "compact=true" list loads before the toggle. The detail page test follows the same idea, settling on detail.segmentPayload rather than on server requests.